The `copy` command in test_hdfs_IO accepts a source and a destination HDFS path but copies nothing. It opens a client and returns without writing the destination file. It should copy the source file's bytes to the destination path and report what it did, so the command is actually usable.

Right now `copy(sfile, dfile)` builds a `DFSClient` from `conf` inside a try block and then stops. No stream is opened and nothing is written, and any `IOException` is only printed. I'll make it echo "copy <src> <dst>" on stdout, then open the source with `dfs.open(sfile)` and the destination with `dfs.create(dfile, true)`, which overwrites an existing target. Hadoop's `IOUtils.copyBytes` with close set to true copies the bytes and closes both streams, so I don't need a hand-written buffer loop. After that I close the client. If the copy throws, the client is probably never closed; that path still needs a look.

The test should put a file into HDFS and run `copy /c1.txt /c2.txt`. It should check the exit code is 0, the echoed message is in the output, and the bytes of `/c2.txt` match the original data exactly.